In `VaultTemplateEntities.prepared`, the block-position parameter is named `localBlockPos`, but the nearby comment says `placeProcessed` passes the world block. Anyone reading the signature would assume TileX/TileY/TileZ get template-local coordinates. The parameter name should match what callers actually pass, so that paintings and item frames are not later "fixed" with wrong coordinates.

Right now `prepared` copies the source tag. For paintings, item frames and glow item frames, it writes the X, Y and Z of its block-position argument into TileX, TileY and TileZ. The comment above those writes says the tile position is whatever block position the caller passes, and that `placeProcessed` passes the world block. The parameter is still called `localBlockPos`, though, which says the opposite. That invites a future caller to pass a template-relative position, and it invites a maintainer to add an origin/rotation transform that would shift hanging entities twice. I want the name to describe its role rather than its coordinate space, so I'm going with `tileBlockPos`, which fits with the comment.

This is a pure rename inside the method. The signature's types and parameter order stay the same, and so do the other parameters (`target`, `origin`, `mirror`, `rotation`, `pivot`). Java callers pass arguments by position, so no call site needs to change. `placeProcessed` and any other callers probably still deserve a look to confirm they really pass world positions. No behaviour changes, so no new test is needed. An existing test placing an item frame, if one exists, should still check that TileX/Y/Z equal the world block.